Fix two problems with the web-view toast. Some titles that wrap to several lines still get the single-line background, so the background should follow how the text will really render. Also, when a newer toast replaces an earlier one before it expires, the earlier one's timeout closes the newer toast too soon. Each toast should close only itself.

Right now the choice between the single-line and multi-line background measures dataModel.title with a fresh default Paint(). That Paint probably has a different text size and typeface from the TextView that shows the title, so the measured width does not match what renders against multiLineWidth. I'll measure with the paint of the inflated tv_content TextView. It carries the layout's text attributes, so the comparison should be right without copying sizes into code. The `!!` fails loudly if the layout ever loses that id.

The second bug is in the delayed callback, which calls dismissCurrentToast() no matter which toast is current. If another toast has replaced this one, the old timer closes the new toast early. I'll dismiss only when toastRef?.get() is the same `window` this call created. The observer removal stays unconditional, so the observer still never outlives its toast. A test should show two toasts back to back, with the second surviving the first's timeout, and should check background selection for a title near the width threshold.